The shared touch listener used on web views, the K-line chart and market list rows has the opaque name `c2_2`. Nobody reading a call site can tell what it does. It should get a descriptive name everywhere it is used, with touch behaviour left exactly as it is.

Right now `WebFragment` attaches `new c2_2(3, this)` as the web view's touch listener. Other places construct the same class with a different integer and their own `this`: `CaptchaDialogFragment` uses 4, `KLineFragment` uses 2, and the market and futures list providers use 5 through 10. The integer probably picks which per-caller behaviour runs when a touch arrives, so the class acts as one dispatching listener shared by many callers. Renaming it to `DispatchingTouchListener` in `androidx.appcompat.widget` says what it is. I'm keeping the constructor signature and each caller's index as they are, because changing an index would send touches to the wrong handler.

Apart from this fragment's import and constructor call, the class itself has to be renamed, along with every other caller. Once that is done, a search should turn up no remaining `c2_2` references. This is a pure rename with no change in behaviour. So a compile of the whole project is the main check, plus a quick manual test that touching the web view and scrolling the list rows still behave as before.